The fast-login view's logout listener is named "Lout" (OnHFLoutListener, setOnHFLoutListener), which looks like a typo and makes the API hard to read and search for. Rename it to spell out "Logout" consistently. The hosting login activity should keep working exactly as it does now.

HuoFastLoginView has a nested interface, OnHFLoutListener, with a single method onHFLogout(). The view keeps the listener in a field, sets it through setOnHFLoutListener, and calls it from onClick. MyLoginActivity implements that interface and registers itself when it builds the fast-login view for a returning user. The method is already called onHFLogout, so only the interface, setter and field names carry the truncated "Lout". I am renaming them to OnHFLogoutListener, setOnHFLogoutListener and onHFLogoutListener. That makes them match the method and the login-side names.

I am doing a plain rename rather than adding a deprecated alias. An alias would keep the typo in the API for little gain. This is a source-breaking change, so every implementer and caller has to move with it. In this file that means the implements clause and the setter call. Other modules may also reference the old names, and I still need to search the project for them. Runtime behaviour does not change: the null check and the onHFLogout dispatch stay the same. A simple test is that clicking the view still reaches the activity's onHFLogout.